The adapters and screens that guard their parameters against null stop building once the Kotlin runtime library is updated. The failing call is the `Intrinsics` helper they use to report a null argument, and it appears in the transaction history adapter, the EDC, language and month list adapters, the merchant data activity and other places. We need these guards to compile against the current library and still behave the same way. A null argument should still fail immediately with the parameter name in the message. Until this is fixed the app cannot be built on the newer dependency.

Every public entry point in `TransactionHistoryAdapter` checks its non-null parameters by hand. That covers the constructor, `onBindViewHolder`, `onCreateViewHolder`, `addTransactions`, the view holder constructor and its setters. When a parameter is null, the code calls `Intrinsics.throwParameterIsNullException` with the parameter name and then runs `throw null` so the compiler knows the branch does not continue. The setters pass the name "<set-?>". The same pattern repeats in `EdcListAdapter`, `LanguageListAdapter`, `MonthListAdapter` and `ChangeMerchantDataActivity`.

The direct call to `throwParameterIsNullException` is the problem. That method is an internal detail of the Kotlin runtime, and in the runtime version we are moving to it is probably no longer accessible from outside `Intrinsics`. Every call site therefore fails to compile. The public method that Kotlin-generated checks rely on is `Intrinsics.checkParameterIsNotNull(Object, String)`. It takes the value and the name, throws if the value is null, and otherwise returns.

The smallest fix is to call `checkParameterIsNotNull(null, name)` inside each existing null branch. Because null is passed explicitly, the call always throws there, just as the old call did. The exception is probably built the same way, since the public check most likely delegates to the same internal routine, so the exception type and the parameter-name message should not change. I considered two alternatives. One is to pass the real parameter and drop the surrounding `if`. The other is to switch to `Objects.requireNonNull`. Both would restructure every guard, and `requireNonNull` would change the exception message. A mechanical replacement that keeps the branching, the names and the trailing `throw null` keeps control flow and non-null behaviour identical, and it is easy to review across many files. The trailing `throw null` has to stay, because javac cannot tell that `checkParameterIsNotNull` never returns when it gets null.

There are some edge cases. `ChangeMerchantDataActivity` has guards with no `throw null` after them, and in `showBankList` the guard is the only statement. In those methods, control after the guard relies entirely on the helper throwing, which it does with a null value, so behaviour matches the old call. The "<set-?>" names are odd, but I keep them unchanged so messages stay as they are. Some guard names in the activity, such as "listTransactionRecord" inside the category dialog code, do not match the local variable. Renaming them is out of scope here, and I leave them alone. The message also includes a caller name taken from the stack, and calling the public check may report that caller differently from before. That is probably the intended depth for the public helper, but it needs checking.

Every call site has to move together, because one leftover direct call still breaks the build. Beyond the five files I know about, I need to search the whole project for `throwParameterIsNullException` and convert any other adapters or activities the same way. I should also confirm that the version of `checkParameterIsNotNull` on our classpath, which may be marked deprecated, is still present and public.

Tests should cover both paths. Constructing `TransactionHistoryAdapter` with a null context, list or listener should throw, and the message should contain the matching parameter name. The same applies to `addTransactions(null)` and the view holder setters with "<set-?>". With non-null arguments, the constructor should store its fields and `addTransactions` should append items as before. A compile of the whole module against the new runtime is the main check that nothing was missed.